Two problems in the paged list screens. When the list is empty and the user pulls up to load more, the spinner keeps spinning forever. When a reload returns no rows, for example after the only matching items have ended, the stale rows stay on screen. An empty reload should leave the list visibly empty, and the pull-up should end cleanly.

In onPullUpToRefresh the cursor comes from the last row's id. On an empty list, list.get(-1) throws, and the empty catch swallows it. LoadData never runs, so nothing ever calls onRefreshComplete and the spinner stays up. The fix is to call refreshListView.onRefreshComplete() in that catch. I could guard with an isEmpty check instead, but the catch already covers this case and any other failure while reading the id. In the handler, when item is "0", list.clear() empties the backing data, but the adapter is probably told to refresh only when new rows are added. If the reply has no rows, the ListView keeps showing the old ones. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The same pattern is copied across the other paged screens, so each one needs the catch edit, and several also need the notify after the clear. Its comments also need to say the spinner is stopped. A test should reload a list whose only matching items have ended, then wait until its count equals just the header and footer views. That means the test helper has to pull down as well as up.